The water drops in Sweeper keep their remaining lifetime in an array named `flags`. The name says nothing about what it holds. It is really a per-drop countdown of steps left, where zero means a dead slot. Anyone reading the sweep-line code, the simulation, or the tests sees checks like "flags > 0" and has to dig back into Sweeper to learn what they mean. The field's name should say plainly that it is a drop's remaining life, and every place that reads or writes it should be updated to match.

Today Sweeper stores, for each slot, an int in `flags`. `add` writes the `life` argument into it, `move` decrements it for each drop whose value is above zero, and `add` treats any slot whose value is not above zero as free for reuse. Nothing treats it as a bit set. It is purely a countdown, and the class comment already explains it that way. The mismatch is only in the name, which makes readers in other classes guess. So I'm renaming the field to `life` rather than adding a comment at each use or wrapping it in an accessor like `isAlive(k)`. An accessor would change call sites more and hide the countdown that Simulation writes directly when it kills a drop by setting the value to zero.

The field name then matches the parameter name in `add`. Because of that, the assignment has to stay `this.life[k] = life` with the explicit `this.`, or the parameter would shadow the field. The loop condition in `add` and the decrement in `move` get `this.` too. The column array in `swap` must list the renamed field so it is still swapped along with the others. The doc comment's wording changes from "flags counts" to "life counts".

The field is package-visible and used elsewhere. The SweepLine apply loop checks it in its skip condition and in its report condition, and it has a comment mentioning "flags <= 0". Simulation's collision loop and its drawing loop both read it. EngineTest sets one slot to zero. All of these need the new name. Behaviour should be unchanged, so the existing EngineTest case, which kills a drop by zeroing its life and then moves the drops, should pass as it is. I'd also grep the project for any other `.flags` uses on a Sweeper.